The app-driving console has no way to swipe a view, so pickers and pagers can't be turned from a script. A command is wanted that swipes up or down over a named view, optionally several times. After a swipe, the printed screen should show the settled state of a pager rather than a half-finished page change.

The command switch in LaunchApp handles launch, views, tap and type, but nothing gestural. Phone has no swipe either, so I add one there that dispatches a down, move and up touch sequence over the view's centre, moving a third of its height, and then calls settle(). On the console side, "swipe" takes a key, then "up" or anything else (treated as down), then an optional repeat count that defaults to 1, and calls phone.swipe that many times. A missing direction word, or a count that isn't a number, throws. I accept that for a test harness.

Printing is the subtler part. A pager's page change probably only completes once a frame is drawn, so the view tree read right after a swipe could be stale. Before walking the windows, print() now draws the activity's decor view into a throwaway ARGB_8888 bitmap. Width and height are clamped to at least 1 so an unlaid-out view doesn't break bitmap creation. A test should swipe a picker by a count and check the value moved that many steps, and it should also check that a pager shows its new page.